Several classes spell out framework types like android.content.Intent and android.os.Parcelable in full inline, instead of importing them the way the surrounding code does. This makes signatures noisy and inconsistent. Clean this up across the affected files without changing any behavior.

In CircleTyepsActivity, startForResult builds its launch intent with a fully qualified android.content.Intent. The file already imports android.app.Activity but not Intent. Sibling classes do the same thing. SendDynamicActivity and PublishQuestionActivity write onActivityResult with a fully qualified Intent parameter. AtUserListFragment and ExpertSearchFragment cast to android.os.Parcelable inline, even though they already import Intent. Nothing is broken. It is just inconsistent, and it probably dates from quick edits that never added the import.

The fix is to add the missing import to each file and use the simple name. I need to check that no file declares or imports a different class called Intent or Parcelable, because that would make the short name ambiguous or wrong. SendDynamicFragment's override needs Intent resolvable too, so its imports need a look. Other files in the same state should get the same treatment. No new test is needed, since behavior is the same. A compile plus the existing result-passing flows, such as choosing a circle type or picking an @-user, are enough to confirm it.